The day-by-day session pager does not hold together. `SessionTabView` takes its navigation controller as an unclear `l1_2` type, so callers cannot pass the app's normal `NavHostController`. Each pager page also needs a composable that draws one day: its error message, its sessions, or the empty-day placeholder. That composable has to work from the loader and per-day error state the screen already holds. The sessions tab should build and show the right content for whichever day the pager is on, with navigation working from inside a page.

Right now `SessionTabView` declares `navController: l1_2`, imported from `h4`. I can't tell what that type really is, and nothing else in the sessions package seems to speak it. The pager body builds each page by passing `dayErrors = dayErrors` into a per-day item, so the pager expects a page-level composable. The screen-level loader and error state it hands down are untyped `State<Any?>` values. `SessionPagerContent`, which actually renders a page, wants typed inputs instead: a `MutableState` of the day list, a `State<Map<Int, String>>` of errors and a `State<Boolean>` for loading.

I'll switch the parameter to `NavHostController` and drop the `h4` import. Then I'll add a small `PagerScope` extension, `SessionTabViewItem`, that adapts the screen state and calls `SessionPagerContent(...).invoke(this, currentDayIndex)`. Keeping the adaptation in this one place means `SessionTabView` and `SessionPagerContent` don't change shape. The other option is making every caller produce typed states, which would spread the casts around. The item also needs `ColorScheme` and `MFACalendarDayDataProtocol` imports, plus `State` and `derivedStateOf`.

The days list goes into a remembered `mutableStateOf` and is written again on every recomposition. That way the pager content sees the latest list without rebuilding its state holder. Errors go through `derivedStateOf` with a safe cast: if `dayErrors.value` isn't a map, it falls back to `emptyMap()` instead of crashing. That cast is unchecked, so I suppress the warning. Loading counts as true only when `showLoaderState.value == true`, so null or any other value means not loading. Both derived states are remembered with the source state as the key, so they are rebuilt if a different state object comes in.

Callers of `SessionTabView` probably need a look to confirm they already pass a `NavHostController`. A test should pin down three things: a non-map error value renders as no errors, a null loader value shows no loader, and the page shown matches `currentDayIndex` after the days list is replaced.